The test server behind the app is too loose in a few places. The 项目培训 list shows trainings that are probably not yet verified. A submitted declaration does not keep the organisation's name. A project history entry is only checked in the list, so its detail page may never show the area. The wanted outcome is that each screen shows only the data a real backend would give it.

In the current tests, the declaration test only checks that the history list contains "幸福里二期申报单位". Nothing opens that entry, so its detail page could be empty and the test would still pass. The stored declaration is checked for budget0 and declarePhoto0, but not for the organisation name. The training test asserts that tr3 appears next to tr1, and that tr2 does not. The data probably marks tr3 as unverified, so showing it matches a server that filters only by kind. I plan to tighten the fake server, probably in both its stored records and its filters, so that the tests can state the stricter behaviour.

The declaration test should assert orgName "雁塔区慈善会" on the stored record. It should then click the history row and expect "雁塔区" on the next screen. The training test gets a new name, and tr3 moves to the excluded side alongside tr2. Related checks belong in the sibling tests. The verify list should no longer show b3. The 2024 entry of the second chart should count 3 finance records. I still need to check which server handlers and fixture records drive each of these screens.